Building the image and requesting the DSP parameter command both fail with a NullPointerException when the DSP parameter or app parameter data has not been loaded. The DSP parameter request should fail with a clear "no data" message, and building the image should still work without those two sections.

`GetCommandDSPParameter` dereferences `_ha_dsp_parameter` directly, so a missing DSP parameter turns into a bare NullPointerException. The other checks in this class throw `Exception` with a "no_data=..." message, and this method should do the same. There is no fallback for this command, because its whole output comes from the DSP parameter table. The "no_data=_ha_dsp_parameter" message follows the existing naming.

The image-building method already guards `_ha_wdrc_table` and `_ha_password` with throws. It then writes `_ha_dsp_parameter` and `_ha_app_parameter` into `_ha_fs.element[0]` and `[1]` without any check. I don't want to make those two required, because an image without them should probably still be buildable. So I only skip the assignment when the value is null. That leaves whatever data the element already holds, and I still need to check what that default is. Tests should cover three cases: the DSP command throws that message when the DSP parameter is null, image building succeeds when either parameter is null, and elements 0 and 1 are left as they were in that case.